The approve-jobs UI tests cover the rectification work order, but the path where a checker puts the rectification off is never exercised. When the check result is 延期整改, the order should move through delayed rectification and then delayed verification until it closes. Nothing guards that chain against regressions. Add an end-to-end test that drives this path and confirms the stored order ends up closed with the entered text.

The rectification list flows in this test class stop before the branch where the check step picks 延期整改. That branch has its own screens. First comes the check result with a delay time and a comment. Then a delayed-handling form takes a reason and a step. Last, a delayed-verification form takes a result and a comment. Each screen reads and writes different fields on the work order, so one broken field id or wrong status change would go unnoticed. I'll seed wo-012 fresh at the check step (status and handle_status checkStep, _step 1, with a cause_analysis and measures already filled) so the test starts right at the branching screen, and log in as zhangsan the way the neighbouring tests do.

The test should check every step, not just the end. After the first submit I expect the toast and the list label 延期待整改, and in the store handle_status delayProcessStep and is_delay YES. After the delayed-handling submit, the label should change to 延期待验证. After choosing 合格 in verification, the order should show handle_status close, keep both the handling reason and the verification comment, and report _done true. Typing into the custom_edit children of the v_delay_* views matches how the other forms here are filled. The delay-time picker is only confirmed with its default, which is enough. Other test files change alongside this one, but this class only gains this one test.